The callback-based entry points for the top app bar, the screen item, the terms-and-conditions screen and the playlist screen only accept project-specific callback interface types for their back, action, navigate, retry, like and dislike callbacks. Callers that now hold ordinary no-argument Kotlin functions cannot pass them straight in and would need adapters or casts. These entry points should accept any plain no-argument function, nullable where it is optional today, and keep forwarding it to the composable screens as before. Both overloads of each screen must still coexist and compile without clashing.

Today each of these screens has two overloads. One is the real `@Composable`. The other takes a `Composer` plus `changed` and `defaults` ints, except for `TermsAndConditionsScreen`, whose other overload is itself `@Composable`, and wraps its callbacks into lambdas before forwarding. `TopAppBarWithTitle` and `ScreenItem` type `onAction` and `onBack` as `functions.NavigationCallback`. `TermsAndConditionsScreen` uses the same type for `onBack`, `onNavigate` and `onRetry`. The `PlaylistScreen` bridge types `onBack`, `likeOnClick` and `dislikeOnClick` as `k7.Function0`. The callers are changing: `StateLambda`, `ScreenContent` and the `ComposeUtils` consent screens now carry plain `Function0` or `() -> Any?` values. So these parameter types are what stands in the way.

The straightforward move is to retype those parameters as `() -> Any?`, with `(() -> Any?)?` for the optional `onAction`. `Any?` is the widest return type, so any no-argument function can be passed. The bodies only call `invoke()` and throw the result away, so nothing inside needs to change. I keep `onSelect` as `k7.Function1` in `PlaylistScreen`, because nothing here asks for it to change.

The catch is the JVM. Once the bridge takes Kotlin function types, its erased signature is `(String, TopAppBarScrollBehavior, Function0, Function0, Composer, int, int)`. That probably matches what the Compose compiler emits for the composable `TopAppBarWithTitle`, since it appends a composer and the changed/default ints. The same likely holds for `TermsAndConditionsScreen`, which has its own composer, changed and default parameters appended. That is a platform declaration clash. I could rename the bridges instead, but callers reach them by their current names, including `ScreenItem` and the Java and Kotlin call sites. So I give the composables a distinct JVM name with `@JvmName`. Kotlin source still calls them as `TopAppBarWithTitle` and `TermsAndConditionsScreen`. `PlaylistScreen` keeps its `k7.Function1` first parameter, so its bridge probably does not clash and needs no rename. I still need to check how the composable `PlaylistScreen` compiles.

Overload resolution also needs a look. Inside each bridge, the four-, five- or eight-argument call with fresh lambdas has to resolve to the composable and not recurse into the bridge. For the top bar and playlist bridges the arity differs, since those bridges need the composer and ints, so they should pick the composable. The nullable `onAction` is still mapped with `?.let`, so a null stays null. Anything that looks up the composable by its old JVM name, through reflection or from Java, would break and should be searched for. The other files switching to `Function0` and `() -> Any?` have to land together with this, or the call sites stop compiling.

A test should call each bridge with a plain Kotlin lambda and check that the forwarded `onBack`, `onAction`, `onNavigate`, `onRetry`, like and dislike callbacks each fire exactly once on interaction. It should also check that a null `onAction` reaches the top bar as no action. At the class level, it should confirm that the bridge and the composable now have distinct JVM method signatures.